The ride-creation factories implement and take dependencies through the opaque types nx.e_2 and ty.a_2, which makes them hard to read and keeps them apart from the standard dependency-injection contracts. BookingTimeFormatterFactory should declare itself a Dagger factory and take a standard javax.inject provider for its TimeFormatter. Its behaviour should stay as it is today.

Right now BookingTimeFormatterFactory implements nx.e_2<BookingTimeFormatter> and keeps an a_2<TimeFormatter> as its field. It accepts the same type in its constructor and in the static create method. The class comment says every get() builds a new BookingTimeFormatter and asks the provider again for a TimeFormatter, with nothing cached. The names nx.e_2 and ty.a_2 are unclear. Judging by how they are used, they probably play the same roles as dagger.internal.Factory and javax.inject.Provider, so I want to write those standard types directly.

The sibling factories, DateTimePresenterFactory, OfferSelectionPresenterFactory, RideInquiryFeatureFactory and ControllerProvider, are getting the same type swap. Changing them together keeps the component wiring consistent. I plan to change only the interface, the field type and the two signatures, and to leave the non-caching get() logic untouched. Before I do, I still need to check that every caller of create hands in something that is a javax.inject.Provider. A test should confirm that two get() calls return different instances and that each call invokes the provider.